The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageButton, LinearLayout, MyCirclePageIndicator or MyViewPager. The lookup already yields the type the assignment asks for, so these casts are redundant. They clutter long, deeply nested bind methods and probably trigger redundant-cast warnings. I want the bindings written without them, consistently across every binding class, while each bind method still finds the same views, rejects missing ones the same way and builds the same binding object.

In ActivityImageViewerBinding.bind, each child lookup sets viewId to an R.id constant, calls ViewBindings.findChildViewById(view, viewId) and casts the result before the null check. Each non-null result leads into the next nested if. If every lookup succeeds, the method returns a new ActivityImageViewerBinding that receives root twice. Other binding classes, such as ActivityMoviePlayerBinding, FragmentThemeConfigBinding and ActivityNetworkWaterfallChartBinding, use a labelled missingId block with break instead, but they have the same cast on every lookup.

findChildViewById probably infers its return type from the assignment target, which is what lets the uncast assignments compile. So I can drop the cast on each child lookup without changing anything else. The one cast I must keep is (ConstraintLayout) view for root. That parameter is a plain View and does not go through the generic lookup, so it still needs an explicit cast. The comment above it about the ClassCastException still applies. The same holds for root in ActivityMoviePlayerBinding. I am not adding a helper or restructuring the nesting into the missingId style. The goal is the smallest uniform edit.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment. A view whose class does not match the declared field type still fails with a ClassCastException where it did before. A missing view still comes back as null and drops out at the same null check, in the same lookup order. The viewId or id variable is still reassigned before each lookup, so the error path still reports the id that failed. I need to apply this to every binding class so the style is consistent. That includes the files I have not opened yet, and any whose lookup calls a different helper still needs a look before I edit it.

A test should inflate the image viewer layout, call bind and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still takes the same failure path as before.